Our API calls build `ApiRequest` with a bare `0` for the HTTP method. One spot even needs a comment saying 0 means GET. Readers have to know Volley's numbering to tell what each call does. The method should read as what it is at every call site.

Every GET call builds `ApiRequest` with a literal `0` as the first argument. That covers the update check in `UpdateManager`, coupons, orders, invites, comments and booking times. Only the update check carries a "method 0 is GET" comment explaining it. The value is correct, since Volley's `Request.Method.GET` is 0, so behaviour is fine. The issue is readability, and it makes a wrong method number easy to miss in review. I'll swap each literal for `Request.Method.GET`, import `com.android.volley.Request` where needed, and drop the now-redundant comment.

I could wrap this in our own constant or add a GET-specific `ApiRequest` constructor. Volley already names these values, though, and using them directly keeps call sites consistent with POST calls elsewhere, which probably pass a numeric literal too and still need a look. The compiled value doesn't change, so there is no runtime edge case. A test could assert these requests report `getMethod()` equal to GET.